The tag and label backgrounds in the room and recommendation views, with 3 dp and 6 dp rounded corners mirrored for RTL, no longer build. The corner radius values don't match the float radii that GradientDrawable expects. These views need to compile again and render the same corners.

In createBgDrawable, the four corner values are built with dp(3) and dp(6) and passed straight into floatArrayOf for cornerRadii. The conversion is needed at all, so the dp helper probably returns an integer pixel value. Kotlin does not widen Int to Float for floatArrayOf, so both the RTL branch and the LTR branch fail to type-check. The same pattern appears in ItemRoomProgrammeView, RoomTagView and MarqueeRoomTagView. Those need the same fix, and other views using dp with cornerRadii still need a check.

I convert each value once, where it is declared, by calling toFloat. The alternative is to convert inside floatArrayOf, but each value appears twice per branch, so that would mean many more calls and would be easy to get wrong. The pixel value is still whatever dp produces, so any rounding stays the same. A test should confirm the build, and check that cornerRadii matches 3, 6, 3, 6 dp in LTR and the mirrored 6, 3, 6, 3 dp in RTL.